On the video play screen, the comment list is view-only. The like button and the reply link on each comment do nothing, and the same is true for replies shown under a comment. The send button always posts a top-level comment on the video. Users want to like a comment or a reply, and see its count update. They also want to answer a specific comment or reply, and have that answer appear under the comment it belongs to. The input hint should make clear who is being answered. This matters because the screen otherwise offers no real discussion.

Right now VideoPlayActivity binds a VideoCommentAdapter over `comments`, but it registers no child-click ids and no listener. So cb_good and tv_reply in each row are inert. btn_send calls `addVideoComment` with the fixed arguments "0" and "". That means every post is a top-level comment on the video, with no parent and no answered user. When `collectDone` fires, the activity clears the text and reloads comments, and nothing else.

To fix it, I need state for the reply target: a parent comment id that defaults to "0" and an answered user id that defaults to "". btn_send will then pass these along. I'll add a small helper, `reply(id, to, name)`, that sets both values and updates the hint. The hint becomes "@name" when a name is given, or the default "说点什么" otherwise. For top-level rows, I'll register cb_good and tv_reply with `addChildClickViewIds` and handle them in `setOnItemChildClickListener`. cb_good toggles through `praiseVideoComment`, using 0 when `likeStatus` is 1 and 1 otherwise. tv_reply sets the reply target to that comment's own id and author. Second-level rows are rendered inside the adapter, and it appears to expose `SecondCommentClickListener` with a type argument. Type 2 looks like the like action, and I'll treat anything else as reply. A reply to a reply should still be parented to the top-level `commentBean.commentId`, but addressed to the reply's own author. That keeps the thread at two levels, which is presumably what the server and adapter expect. I should confirm how the adapter numbers those types.

After a successful send, I'll reset the target with `reply("0", "", "")`. Otherwise the next message would silently go to the same comment. For likes, I'd rather refetch the comment list when `videoCommentPraiseDone` fires than flip local state. That way the count comes from the server and matches the stored value. The praise observer and `praiseVideoComment` probably live in UserViewModel, so I need to check they exist there or add them, along with the CommentBean2 import. One edge case remains unhandled: the user taps reply and then changes their mind. The target stays set until a send happens. That's acceptable for now, since the hint shows it.

A test should open the play screen and post a comment. It should then click cb_good on row 0 and check that the stored comment has likeStatus 1 and likes 1, and that the row's cb_good text reads "1" after the reload. Next it should click tv_reply on row 0, type a reply, and send. The screen should then show the nested line in the form "Li回复Li：谢谢", which confirms both the parent id and the answered user reached the store.